When vouchers that are already stored are saved again, for example on a refresh, a single existing id makes the whole batch fail and nothing gets saved. Re-saving a voucher with an existing id should overwrite the stored copy instead, so updated voucher data actually lands in the database.

Right now `__insertionAdapterOfVoucher` builds its statement with INSERT OR ABORT into `Vouchers`. The comment next to it says a constraint violation throws, and that this leaves insertAll's transaction unmarked so the whole batch rolls back. So any voucher whose key is already stored sinks every other voucher in the same call. I want the conflict handled per row. I'm switching to OR REPLACE rather than IGNORE because IGNORE would silently keep stale data, and the point is for fresh data to win. I'm also rewriting the comment to describe the new behaviour.

One caveat is that REPLACE deletes the old row before inserting, so any columns not carried in the new Voucher are lost. Cascading effects on other tables that point at Vouchers still need a look. The DAO interface's declared conflict strategy probably should match this statement, and I need to check that. A test should insert a voucher, insert a changed one with the same id in a batch alongside new ones, and assert that all rows are present and the changed fields are updated.